Several local variables in the push intent service have names that mislead or are too terse to read. In the pass-through message handler, the object built from a received message is called `clickEvent`, although no click is involved. In the unbind-receipt handling, the stored memberId is called `provenMid`. In the notification-arrived badge handling, the payload and its parsed JSON are called `pl` and `ob`. These names should say what each value is, so that whoever reads or maintains this push and alias logic is not misled. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. In the pass-through message path, a JSONObject is filled with appid, taskid, messageid, payload, pkg and cid, and it is named `clickEvent`. That handler deals with a pass-through message, not a notification click. The name invites someone to assume click semantics or to reuse the object in the wrong place. `messageEvent` matches what it holds. In the unbind-success path, `provenMid` holds whatever memberId is currently stored in aliasSp, and it is compared with `pendingUnbind` to detect that a newer alias was bound in the meantime. "Proven" says nothing useful about that, so `currentMemberId` describes it directly.

In the notification-arrived badge code, `pl` is the raw string from notification.getPayload() and `ob` is the JSONObject parsed from it, which optInt("badge", -1) then reads. I am renaming them to `payload` and `payloadJson`. I need to check that no other variable called `payload` already exists in that method's scope, since that would collide. In the pass-through handler the key string "payload" is a literal and not a variable, so it does not matter there.

I am renaming only and not restructuring. The conditions stay exactly as they are: the three-way null/inequality check on pendingUnbind and the memberId, the `payload != null && length() > 0` guard, and `badge >= 0`. The log text keeps the same wording and simply uses the renamed variable. The empty catch that drops a non-JSON payload stays. Fixing it is outside the scope of a rename. The same clean-up is happening in nearby classes. The Honor and Huawei `sendTokenToGeTui` becomes `saveTokenToPushConfig`, because it only writes to SharedPreferences. `getAppStartTime` becomes `getMonitorStartTime`, and `algoOk` becomes `libraryCachesOk`. This file should follow the same spirit. Every use of each variable sits inside its own block, so no callers elsewhere need updating, but I will confirm that every reference within each block is renamed.

Tests should not need any change. If a test exists, it should still pin the existing behaviour. The superseded-unbind case clears only pendingUnbindMemberId and pendingUnbindSn when the stored memberId differs from the pending one. A payload with badge 0 sets the badge to zero. A missing badge leaves it untouched. A clean compile together with those checks is enough.